The payment job tests borrow their sign-in and "pay for fuel" steps from the PIN test class, so the error and set-up tests depend on another test's private helpers. Those shared steps should live with the other user-flow steps for payments, where any payment test can use them. Then the PIN test stays about PINs, and the other tests stop reaching into it.

Right now PaymentsErrorJobsTest calls PaymentPinJobsTest.signedInAt, payForFuel and signedIn, and PaymentsSetUpJobsTest calls signedInAtLondonVictoria, payForFuel and signedIn in the same way. These are package-private static helpers on a test class. signedIn only wraps AppDriver.signedIn. signedInAt places the device through StationsTestSupport.deviceAt and then signs in. payForFuel taps R.id.paymentModularCard. The helper class PaymentMethodsFlow already holds the as-a-user steps for payment methods, so the location-aware sign-in and the home card tap fit better there. That class sits in the paymethods package and is package-private, so it has to become public, and the moved helpers have to be public too.

In this file I import PaymentMethodsFlow and point the Hyde Park test at PaymentMethodsFlow.signedInAt and payForFuel. For the under-maintenance test I call AppDriver.signedIn directly, because the removed wrapper added nothing. The set-up tests change in the same way, and PaymentPinJobsTest loses its helpers. No test behaviour should change. The existing assertions still pin down that the no-station error screen opens in PaymentsMainActivity and that the maintenance screen closes on its button.